The full-screen buy-rose page no longer builds against the reworked payment, dialog and router code. The exit-recover dialog, the pay logging it relies on, and the first-recharge callback have all moved or changed shape. It should compile again and behave exactly as before: the same exit dialog and give-up behaviour, the same product-list logging, and the same first-recharge banner logic. The other buy-rose screens are getting the same update.

Right now the fragment does three things the shared code no longer supports. It builds the exit dialog through `BuyRoseExitRecoverDialog.newInstance()`, and the sibling dialog and H5 fragments are all moving to `createInstance()`. It logs product lists through `PayLogHolder.get()` from the Google pay package, which is going away in favour of the pay logger that `BuyRoseRouter` exposes. It also casts the result of routing "/check/can/show/first/recharge" to a raw `CallbackSlot` and passes the bean type on `setCallback<GarteViaBean?>`. `CallbackSlot` now carries its type parameter, so that form no longer fits.

I'm keeping each fix as narrow as a rename or a retyping and leaving the logic alone. I'm not wrapping the logger or the dialog factory locally, because the other screens call the shared entry points directly. For the callback, I move the type argument onto the safe cast as `CallbackSlot<GarteViaBean?>` and let `setCallback` infer it. That cast is probably unchecked, since only the `CallbackSlot` part can be checked at runtime. The edge cases stay the same. A route result that isn't a slot gives null, no callback is set, and the banner keeps its layout visibility. Inside the callback, a null bean still hides the banner and a non-null one still shows it, posted to the main thread. Giving up in the exit dialog still calls `NavigationManager.popToRoot()`. A test should cover those three banner outcomes and the give-up path, and check that the product-list log line is still written.